The pull-request creation code writes its warnings through a shared general-purpose `Logs.LOG`. That makes them hard to tell apart or filter. The rest of the codebase is moving to named per-class loggers. This action should log under its own "norterex.pullRequest" category so its warnings can be filtered and configured like the others.

When `CreatePullRequestAction` prepares a push, it warns through `Logs.LOG`. It does this when the branch commit can no longer be found in the refreshed refs, and again when `PushConfigDetector.detect` returns null. Both are early-return paths that hand back null. Because they go through a shared logger, they carry no category tied to pull requests. Other classes such as `AgentCleanup`, `AgentStore` and `ToolConfig` each hold a private static `Logger` obtained from `LoggerFactory.getLogger` with a dotted name. I follow that pattern here and name the logger "norterex.pullRequest".

I keep the warning texts and the null returns exactly as they are, so behaviour does not change. The only change is which logger receives the messages. The class may need imports for `Logger` and `LoggerFactory`, which I still need to check. I should also look for any remaining `Logs.LOG` uses in this class. A test could check that the two warning paths log to the "norterex.pullRequest" category.